When the phone is locked, pressing the camera key should bring the camera up over the lock screen. Today it does not appear there. When it is started from the locked state, the gallery shortcut should show only the captures taken since that start, not the owner's older photos. The wanted behaviour is a camera that is usable on the lock screen while the rest of the gallery stays private.

CameraActivity's onCreate only picks the camera mode from CamPrefsFactory. Nothing sets up the window, so Android won't draw the activity over the keyguard, and a camera-key launch on a locked phone doesn't show it. The test used to fake this with an ACTION_SCREEN_OFF broadcast. That points to the locked state being picked up from screen-off elsewhere, which doesn't match a cold start from the key. I'll add FLAG_SHOW_WHEN_LOCKED to the window in onCreate so it covers every launch path. Setting it per intent would miss some of them.

The lock-screen state must also be refreshed when the activity actually comes to the front, so onResume will call Utils.get().updateLockedState(). From that point, captures count as the ones the lock screen may show. Reopening from locked then resets the set instead of carrying old names over. How that method records and clears names still needs a look in Utils.

The test should drop the screen-off broadcast and check that the flag is on the reopened activity's window. It should check that the gallery opens without an image_path before any new shot, and that after one capture the "locked_names" pref holds exactly that photo's name.